The water level form's Update button does not work properly. After a correction, only some of the shift's readings are written again. The button then tries to reopen the screen in a way that fails, so the user is left on a stale form.

Reopening a saved day has a second problem. The afternoon (2 PM) fields stay empty, and Save is shown instead of Update.

Updating should replace all eight of the shift's saved readings for the day, with no duplicates. The form should then reload in place, showing the new values with Update available. Without this, engineers cannot correct a day's water levels.

Right now the update handler in `WaterLevel` loops `i` from 1 to 4. As its own comment says, that writes only the Raw Water and Fire Tank rows for morning and afternoon. The Domestic Tank and overhead fire tank readings are never rewritten. Nothing removes the rows already saved, so the rows it does write probably sit beside the old ones.

The handler then builds an `Intent` to `WaterLevel.class` and finishes the host activity. `WaterLevel` is a `Fragment`, not an activity, so that call fails, and the surrounding catch only logs it.

On load, the morning fields read positions 0 to 3 of `list`. The afternoon fields read positions 4 to 7 of `shift`. The afternoon query probably returns just four values, so that read throws. The comment there confirms the exception is caught and the Save/Update button swap is skipped.

For the write, I plan to delete this shift's category-5 rows first, scoped by `Shift` (from `SlidingActivity.s2`), `CBy` (the login's user id), `CDate` and `CatId`. Then the loop runs over all eight cases, so the update writes the full set again. I could issue an SQL UPDATE per parameter instead, but the form only writes through the same insert path as Save. Deleting and re-inserting keeps one code path and matches what `PowerandElectricity` is getting for its own category. The delete must stay narrow, so other shifts, users, days and categories are untouched.

For the reload, I replace the fragment in `R.id.fragment_detail` with a fresh `WaterLevel`. That re-runs the load and shows the rewritten readings. The afternoon fields move to positions 0 to 3 of `shift`, so both lists fill completely and the buttons swap. With the `Intent` gone, its import goes too.

A test should do the following:
- Save a shift's readings, reopen the form, and check that all eight fields are filled and Update is visible.
- Change values and press Update, then check that exactly eight category-5 rows exist for that shift, user and date, carrying the new values.
- Press Update again and confirm the count is still eight.
- Check that another shift's rows for the same day survive.